The start command and the Robolectric tests can't see what happens after a screen change. When a menu item is opened or back is pressed, the swap is animated or posted with a delay. Waiting on the main looper never moves its clock forward, so the old screen lingers. The screenshot also still draws the departing view. I want settling to actually let those transitions finish, and the saved PNG to show the final screen. Then tests for navigation and back behaviour can assert on the real end state.

Today settle(millis) calls idle() on the main looper's shadow over and over, sleeping 50 ms between calls until the wall-clock time runs out, and then idles once more. idle() only runs what is due at the looper's current time. Under Robolectric's paused looper that time does not advance with real time. Fragment transition animations and postDelayed work therefore never come due, however long we sleep. The fix is to call idleFor(50 ms) on each pass, so the looper's clock moves along with the sleep. The final call becomes idleFor(500 ms), which should give pending animations and delayed posts a margin to complete even when settle(0) is called. That matters for the new tests, which call onBackPressed or onNewIntent and then settle(0) before checking getShownFragment().

The screenshot needs its own fix. No frames are drawn, so a fragment animating out probably stays in fragment_container as a disappearing child. root.draw would then paint it over the new screen. Calling clearDisappearingChildren() on that container just before drawing drops those children, and the image shows the end state. The tests should pin down two things. Opening "Documents" and going back must land on MenuLandingFragment with the "Eventpedia" header. The context menu's intent, passed through onNewIntent, must show DocumentCenterTabActivity.